In the staff grades adapter's onBindViewHolder, the local holding the current row's StfGradesDetails is called make. The name has nothing to do with staff grades and makes the binding code confusing to read. Give it a name that says what it holds. Behaviour must not change at all: checkbox text, checked state and listeners stay as they are.

onBindViewHolder takes the StfGradesDetails at the given position and stores it in a local named make. It uses that local three times. It sets the checkbox text from getStfGradeName when the name is not null. It sets the checked state from whether getSetSelected equals "Y", after first clearing the old listener. The name make reads like a leftover from some other adapter, so anyone reading these lines has to stop and work out that it is the current grade row. I'm renaming it to stfGrade, which fits the class's naming alongside stfGradesDetailsArrayList and stfGradeCheckBox. This is the same kind of naming cleanup as the constructor parameter rename in SyllabusDetailsRecyAdapter.

This is a rename of a method-local only, so no other code can depend on it. The listener further down may also use the variable, since it is final. I need to check that every reference inside onBindViewHolder is renamed, or the file won't compile. The existing comments describe behaviour and not the variable name, so they stay correct. That includes the known quirk that a null grade name leaves the recycled row's old text in place. That quirk is out of scope here. No new test is needed. Existing adapter tests, if any, should still pass unchanged.